The token-refresh service posts each new push token and the package name to MainActivity.saveTokenUrl. It does this through a set of unclear single-letter types and methods (am, ab, ac, at, ag, as). Nobody can tell what the code does without tracing those classes, and it is tied to that odd package. I want the service to use the normal OkHttp client API, so the request reads plainly and builds against the standard library. The behaviour has to stay the same: the same form fields, the same URL handling, and the same way errors are handled.

Today onTokenRefresh logs the token. If the token is non-empty, it builds a form body from the token and the package name and takes MainActivity.saveTokenUrl. It rewrites a ws: or wss: prefix to http: or https:, then parses the URL with ag.e and throws IllegalArgumentException when that returns null. It then builds a POST request and runs it synchronously, closing the response. An IOException is only printed. The logic itself is fine. The trouble is that every HTTP step goes through unclear names like am, ac().a(...), and okHttpClient.a(request).a(). Their call pattern lines up one-for-one with OkHttp's OkHttpClient, FormBody.Builder, Request.Builder, HttpUrl.parse, and newCall(...).execute(). So I'm mapping each call to the okhttp3 equivalent rather than writing a new networking layer.

I'm keeping the manual URL scheme rewrite, the null check with its "unexpected url:" message, and the explicit method("POST", formBody). That keeps behaviour identical. It is tempting to collapse this into Request.Builder.url(String) and post(), but I'd rather not change the error path in the same step. I'm also dropping the redundant token.toString() in the length check. A null token still throws there, as the existing comment says, and I'm not fixing that here. Declaring formBody as RequestBody and not FormBody keeps the type as general as before. The blocking call and the no-retry behaviour also stay unchanged.

Other things need changing too. The build file probably needs the okhttp3 dependency declared, and the a.* classes should go if nothing else uses them. That still needs a grep across the project. A test should check three things. The POST goes to the converted http(s) URL. The form carries exactly the token and package_name fields. A malformed saveTokenUrl still raises IllegalArgumentException with the "unexpected url:" prefix.